When the app crashes for a user who is already signed in, nothing checks that the crash report still reaches the server. The existing crash test covers only a signed-out user: the app relaunches on the splash screen, and the splash posts the report. A signed-in user is relaunched on the dashboard instead, and that path has no coverage, so a regression there would go unnoticed. I want a test that crashes the app while the user is logged in, checks that the relaunch opens the dashboard, and checks that the report arrives with the same content as on the splash path.

The current crash test does everything in one method, aCrashIsReportedOnTheNextStart. It starts a BackendServer, points ApiClient.serverUrl at it, and saves a MOBILE_NUMBER. It swaps the SecurityManager so the uncaught exception can be raised and caught, then restores the previous one in a finally block. It takes the next started activity, asserts that it is SplashScreenActivity, and builds that activity. Finally it polls "/OKDollar/ErrorCatch" up to 100 times with a 50 ms sleep and checks three things: there is one report, its ErrorData contains "IllegalStateException: boom", and its MobileModel is "00959123456".

A signed-in user should go through the same crash, but the relaunch should land on DashboardActivity, which then has to send the report itself. I could copy the whole method, but then the SecurityManager handling and the polling would be duplicated. I'll split it instead. A static helper, crash(server), does the setup and the crash and returns the relaunch Intent. A second helper, assertReported(server), does the polling and the three assertions. The existing test then calls crash, asserts the splash, builds SplashScreenActivity and calls assertReported, so it checks exactly what it checks today.

The new test, aSignedInUsersCrashIsReportedFromTheDashboard, saves IS_USER_LOGGED_IN as true before the crash. It asserts that the relaunch Intent targets DashboardActivity and builds that activity with the Intent. The dashboard probably starts background work, since the login test also tears it down after polling the server. So I keep the ActivityController, and after assertReported I run pause().stop().destroy() so nothing from this test leaks into the next one. That needs an ActivityController import.

The flag has to be set before crash runs, because the handler probably chooses the relaunch target from that preference at crash time. That ordering is worth a look when I wire it up. The report must keep the same shape on both paths: one report, the same ErrorData and the same MobileModel. That shows the dashboard sends it the same way the splash does and doesn't send it twice. Whether the dashboard actually posts the report today, or needs changes elsewhere to do so, is something this test will expose.